If a page render is canceled and a new one starts before the old queued render job runs, the old job still renders and delivers its bitmap as if it answered the new request. Each queued render should run only for the request that queued it, so callers never get a stale or wrong page.

Right now the queued Runnable only checks `_renderPending.get()` and `_core == null` before rendering. `cancelGetPageBitmap` sets `_renderPending` to false, which probably lets a new `getPageBitmap` call pass its "Prior getPageBitmap has not returned." guard and set the flag back to true. If the old Runnable has not run yet, it then sees the flag as true and goes on to render and deliver its result. A single boolean cannot tell one request from another.

I'll give each request its own identity: a fresh Object stored in a volatile field, and captured by the Runnable. The Runnable bails out unless the field still holds its own token. Cancel clears the field, so a canceled job stops even if no new request follows. A counter would also work, but identity comparison on a fresh Object is simpler and cannot wrap. Volatile is needed because the Runnable reads the field on another thread. The existing flag checks stay as they are. A test should cancel, start a second request before the first job runs, and check that only the second request's bitmap is delivered.